Our view holders each call their own copy of one small helper. The copies have different names, such as setTextAndFind, setupTextWithHint, setupNotReleasedText, bindCommentsTitle, resolveTitle and setLabel, and they are imported from different packages. Every copy does the same thing: it puts a string resource on a text view and returns the view with the next id. The duplicates are confusing and hard to maintain. We want every holder, including the concert tickets holder, to use one shared helper under a single clear name, with no change to the labels on screen.

In the tickets holder, the constructor chains seven calls to ViewHelper.setTextAndFind. The innermost call starts from percentTitleTv. Each call sets a string on the view it is given, then finds the next id in itemView. The order runs through percentDescriptionTv, qrTitleTv, qrDescriptionTv, onlineTitleTv, onlineDescriptionTv and supportTitleTv, ending at supportDescriptionTv, which receives the "join alralio" string directly. Other holders do the same step through helpers with other names. I am consolidating on one ViewHelper in app.views that exposes findTextView(stringProvider, stringRes, textView, root, nextId). It sets the text and returns root.findViewById(nextId).

The new signature matches the old argument order exactly, so here I only rename the call in all seven places. The nesting, the casts to AppCompatTextView and the pairing of each string with its id all stay as they are. I rename in place rather than unrolling the chain into separate statements. That keeps the change mechanical and makes it easy to check that no string moves to a different view. The edge case to watch is a wrong argument order: each call must still receive itemView as root. I also need to confirm that this file's import resolves to app.views.ViewHelper. The import line here is not something I can see, so it probably needs updating the same way as in the album holders. After that, the old scattered helpers can go once no caller is left.

A test, probably a Robolectric test on the holder, should bind the layout and check each text view. percentTitleTv should show discount_tickets, percentDescriptionTv the 40% discount text, qrTitleTv the printer line, qrDescriptionTv the phone-screen line, onlineTitleTv the online title, onlineDescriptionTv the ticket description, supportTitleTv the support-the-artist text, and supportDescriptionTv the join string.